The news navigation code refers to its RxJava stream type as `io.reactivex.O000Oo0` and applies the request timeout through a method called `O0000o0o(4, TimeUnit.SECONDS)`. These names are unclear, nobody can tell what they mean, and the code does not build against the standard `io.reactivex` package. The login-result helpers, car-model and zone-detail routes, hot-word carousel and share-image requests should use RxJava's ordinary `Observable` type and its `timeout` operator. Behaviour should not change: the same router calls, the same null results, and the same four-second limit on share-image requests.

Today this class declares every reactive value as `io.reactivex.O000Oo0<...>`. That covers `requestLoginResult`, `requestLoginResultAlt`, `openCarModel`, `getHotWordCarousel`, the local variable in `openZoneDetail`, and the two places where the login observable is fetched before subscribing a `Consumer<Intent>`. Each share-image request (`modifyNewCover` in both its modes, `fetchNewsGraph`, `fetchVideoShareImage`) is wrapped as `.O0000o0o(4, TimeUnit.SECONDS)` before it goes to `RxHttp.newRequest`. I can't tell what either name stands for from the code itself. From how they are used, a generic stream type with `subscribe(Consumer)`, and a `(long, TimeUnit)` operator applied before the request goes out, they are almost certainly RxJava 2's `Observable` and `timeout`.

The cause is just naming. The code calls library members by names that RxJava does not publish, so it only builds against something that provides those exact identifiers. Using the real names lets the module build against stock RxJava 2 and makes the intent plain to a reader. In particular, the four-second value passed to `TimeUnit.SECONDS` reads as a timeout rather than an unexplained call.

I could add a local alias or a thin wrapper class that keeps the odd names and delegates to RxJava. That only keeps the confusion alive and adds indirection. Another option is switching the router-facing methods to a narrower type such as `Single` or `Maybe`. But the router hands back an untyped object that callers cast, and the other modules that talk to the same login and search services already expect an observable of `Intent` or `List<String>`. Changing the stream kind would be a behavioural change, not a rename. So I'm doing a plain, mechanical substitution with the same generic parameters and the same unchecked casts from `Router.callMethod()...execute()`.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. `requestLoginResult` still returns null when the router returns null, and both share-to-friends branches keep their `if (mIntentObservable != null)` guard. `requestLoginResultAlt` still routes to the same `showGoLoginDialogResult` method. The `timeout` calls keep the literal `4` and `TimeUnit.SECONDS`, so a slow cover-image request still fails after four seconds and ends in the same error path. The payload difference between the two `modifyNewCover` calls stays untouched: `publishTime` with mode 0 in one, `vistorCount` with mode 1 in the other. Empty cover images are still sent as "" in `fetchVideoShareImage` and the mode-1 `modifyNewCover` call.

This can't be done in this file alone. `NewsRequests` declares its Retrofit interface methods as returning the old type, and `.timeout(...)` only resolves here if those methods return `Observable`. So that interface and its import have to change too. `ModuleBridge` and `ModuleRouter` expose `showLoginDialogForResult`, `goLoginGuideForResult`, `showGoLoginDialogForResult`, `openVideoDetailForResult` and similar methods under the old type name, and they need the same rename, including the raw-typed local in `ModuleBridge`. Any other module still importing the old name will probably need the same treatment, and I should search the whole project for both identifiers before calling this done.

For verification, the main check is that the project compiles with only the standard `io.reactivex.Observable` import. A focused test should pin down that `requestLoginResult` returns null when the router yields null, and that the share-image requests fail after the four-second timeout rather than hanging. A further check should confirm that a non-null login observable still delivers its `Intent` to the subscribed consumer.